The activities cast every findViewById result by hand, such as (ImageView) and (ViewGroup), even though the SDK now returns the right view type. That clutters the code and triggers "redundant cast" lint warnings. The screens should read cleanly and behave exactly as they do now.

In WelcomeActivity's onCreate I cast the content container to ViewGroup before passing it to setRobotoLightFontForContainer. I also cast imgWelcome and btnClose to ImageView. These casts are redundant because findViewById is generic and infers its return type from the assignment target or parameter. With them gone, the ViewGroup import has no use, so I drop it. The same cleanup belongs in LandingActivity, LoginActivity, EditProfileActivity, EditPaymentActivity, SplashActivity and CountryPickerActivity, which repeat the pattern, so I do all of them together.

Inference only works when the compile SDK provides the generic signature, so I should confirm the compile SDK is at least 26. For the font call, the inferred type is probably the method's ViewGroup parameter, but I should check that signature too. Runtime behaviour stays the same, since a checked cast still happens at each call site. A wrong layout type would still fail with a ClassCastException. Compiling cleanly and opening the welcome screen, with its images and close button, is enough verification.